When a template module has more than one parameter group with the same category, the batch setup keeps only the last group's parameters for that category. The earlier groups' parameters drop out of batch tuning. All parameters of a category should be available together, and the template's own lists must stay untouched.

Right now the loop in BatchDataCenter walks every ModuleBean's param groups. It keys allModuleMap by category: the category of the group's first param, or of its second param if the first has none. For each group it puts a fresh copy of the group's params. When two groups share a category, the second put replaces the first, so that category only reports the last group's params. The copy exists so that the combinations set later do not change the template's own lists, and that still has to hold.

I will switch to computeIfAbsent with a new ArrayList and then addAll. Groups of the same category are then joined into one list, in the order they are visited. The list stays separate from the template's lists. A plain put with a merge step would also work, but computeIfAbsent keeps each branch to one line. The rule about the second param is unchanged, so a group whose first param has no category still needs at least two params. A test should build or pick a template where two groups share a category and check that the map's list for that category holds both groups' params. It should also check that changing that list does not change either group's getParams().